The thank-you screen shown after a booking (prenotazione) is confirmed no longer matches its layout. The layout's view IDs have been renamed to shorter, generic names, so the activity still refers to the old generated binding properties and fails to compile. The activity's behaviour must stay exactly the same. It still has to show the booking code, fill the summary and its availability, show the savings row only when there is a saving, show and dial the two assistance numbers, and route the calendar, home and privacy-settings actions.

Today the activity reads long, screen-prefixed binding properties such as prenotazioneThankYouCodiceTxt, prenotazioneThankYouPrenotazioneSummary and prenotazioneThankYouRisparmioContainerLl. They also cover the two assistance-number text views and the three action buttons for calendar, home page and privacy settings. The layout now uses generic IDs, so the view binding generates summary, titleText, footerRow, secondValue, thirdValue, firstRow, secondRow and thirdRow. The old properties no longer exist. Other screens are being renamed the same way, EsitoErroreActivity among them. I am not adding a compatibility layer or aliases. The binding class comes from the XML, so the only clean fix is to point each use at its new property.

The mapping has to be exact, because the new names say nothing about what each view is for. The booking code goes into titleText and the summary calls go to summary. The saving visibility, totalSaving != null, moves to footerRow. The green number and onCallGreenNumber go on thirdValue. The foreign assistance number and onCallAssistance go on secondValue. My visits, continue and privacy settings go to firstRow, secondRow and thirdRow. The binding still produces a summary view for setDisponibilita in showAvailability, so that call changes too. I should check in the layout that these rows are still the clickable elements. If a row is only a container and not the old button, the click target and accessibility may differ.

Swapping second and third, or first and third, would still compile and quietly wire the wrong action. So a UI test should pin it down. It should tap each row and assert the matching viewModel call. It should check which number shows in which view. It should also confirm that footerRow is hidden when totalSaving is null.